When shared external storage is unavailable, getExternalCacheDir() returns null. The app's image disk cache is then set up with no base directory, which can break image loading or crash on startup. The cache should still work in that case, using a directory that always exists.

Right now the Application class builds the Fresco DiskCacheConfig by passing getExternalCacheDir() straight into setBaseDirectoryPath, with a 50 * ByteConstants.MB cap. The existing comment already notes that this call can return null when shared storage is missing. In that case the builder gets a null base directory. I haven't checked how Fresco treats a null path, but it probably fails when the pipeline first touches the disk cache.

I'll call getExternalCacheDir() once and keep the result in a local, so the check and the use read the same value. If it is null, I fall back to getCacheDir(), which is internal storage and should always be there. The 50 MB cap stays the same, so internal storage could lose up to that much space. I accept that because otherwise the app has no usable image cache at all. This needs the java.io.File import. A test should stub getExternalCacheDir() to return null and check that the config's base directory equals getCacheDir(). It should also check that the external directory is still used when it is present.